On the settings screen, a click on the native ad reloads it. The fresh ad then stacks below the old one instead of taking its place, so the container keeps growing with each click. Each reload should leave exactly one ad view in the container.

When the ad loads, the activity inflates nativradrecsmall into fbAdContainer with attachToRoot false and then adds it explicitly. Nothing clears the container first. A click on the title asks for a fresh ad, and when that ad arrives the same path adds a second view after the first. The existing test only checks that the last child is a new view with a title, so it passes even though the ads pile up. The fix belongs in the activity: clear fbAdContainer before adding the newly inflated view. That is simpler than trying to track and remove only the previous nativeAdView. It also covers other children the container might hold; the AdOptionsView is not one of them, since it lives inside the ad view and goes with it.

The test needs to change too. After the click and an idle of the main looper, it should assert that the container holds exactly one child. It should take that child at index 0 and check that it is not the original ad view and that it still has a native_ad_title. Together with the existing check that the load count reaches 2, this pins down replacement rather than stacking.